The project window shows the busy indicator and the arranger timelines, but nothing of the launcher: the clip slots of the project's group track are not visible anywhere. Users need to see those slots alongside the arranger to work with the launcher.

Right now onDocumentOpened adds the busy indicator and then a TimelinePanel built from a TrackManager over the project. It registers that panel as the active editor through EditorServices in the ServiceLocator. The launcher side has no presence, so I want to append the slots widget for the group track after the arranger. I'm taking the first child of the project and casting it to TrackGroup. That assumes the project's first child is always the group track, and I should probably confirm this holds for every project that can be opened. If the list is empty or the first child is some other type, the cast or the get fails.

I'm passing a fresh WidgetContext instead of the arranger's context. Whether the slots need shared state with the arranger still needs a look. The arranger stays the registered active editor, and the Javadoc has to describe the extra content. A test should open a project and check that the content holds the indicator, the arranger, and a slots widget for the group track, in that order.